Warn rules that resolve their push groups by group ID return too few groups, or none at all, so some configured recipients get no alerts. Every requested group, with its push objects, should come back, so that notifications reach everyone configured.

In WarnRuleServiceImpl there are two places that load push groups by a list of group IDs. Both build a PageInfo with page number 1 and page size 1000, then call pushGroupService.queryGroupList. In PushGroupServiceImpl, queryGroupList passes pageInfo.getPageNumber() straight into Spring Data's PageRequest, and that index counts from zero. So page 1 is the second page. It skips the first 1000 matches, and for any normal list of IDs it returns nothing. That is why the groups look missing.

I could make queryGroupList take away one from the page number, but its other callers probably already pass zero-based pages, so changing the service would break them. The fix that keeps the damage small is to set page 0 at both call sites here. The size of 1000 still caps the result, which should be enough for the IDs a single rule lists. A test should pin down that asking for a few known group IDs returns every one of them, with their push objects.